The auto-reload bottom sheet binds its error area as a plain constraint-layout group, while related payment screens (update payment, ID-and-pay) are moving their grouped areas to the shared error view type. The auto-reload error area should follow the same type, so the screen keeps binding correctly and behaves consistently with the other payment screens.

Right now AutoReloadFragment looks up the view with id 2131362100, checks it is non-null, and casts it to androidx's Group, storing it in errorMessage. The separate errorMessageText TextView is bound on its own from auto_reload_error_text. UpdatePaymentFragment and IdAndPayFragment are switching their Group fields (creditCardGroup, defaultGroup, notIntentGroup) to ErrorView. The layouts behind these ids probably change alongside, and if this fragment's element changes too, a leftover Group cast would fail at bind time. So I am retyping the field and the cast to ErrorView, and dropping the Group import that nothing here needs any more.

I am not adding an import for ErrorView, so it probably resolves from this package, which I still need to confirm. Every place that toggles errorMessage's visibility needs a look to make sure it calls something ErrorView supports. The layout for this sheet needs checking too: the element at that id must really be an ErrorView. A test should open the sheet, confirm binding succeeds, and confirm the error area shows and hides as before.